The command base class that talks to the Data Guard broker spells out broker status codes as raw numbers: 16501 for a failed severity, 16502 for a warning that counts as success, and dmon error codes such as 16523, 16570, 16631 and 16805. A reader cannot tell what each number means without looking it up, and the same value is repeated in many places. These spots should use the shared names the project already keeps for these codes. Behaviour must not change: every command should return the same severity and dmon error values as it does today.

Today the class handles a broker reply in a few places, and each one writes the codes as bare integers. The success check that decides whether to print the caller's success text treats severity 0 or 16502 as success. The status-building path sets dmonError to 0 when severity is 0 or 16502, or when errNum is 16805. Every failure branch sets severity to 16501: an unknown outdoc type, a missing outdoc, a member or instance ID mismatch, a failed reconnect, a failed startup or shutdown, an unknown operation, and the catch-all exception handler. The redirect, restart and shutdown branches also set dmonError to 16523, 16570 and 16631.

Nothing here is broken. The problem is that the meaning sits only in the comments and in the reader's memory. 16501 is written out about ten times, and a slip like 16510 would compile and quietly change what callers see. The reconnect branch is a good example: 16523 is returned even when the reconnect fails, and only the comment says why.

The shared names already exist, so I do not want to add local constants in this class. That would give a second set of names for the same numbers. I plan to use DgStatus.SEVERITY_ERROR for 16501. For the dmon codes I will use DgStatus.DMON_ERROR_REDIRECT, DMON_ERROR_RESTART, DMON_ERROR_SHUTDOWN and DMON_ERROR_SESSION_DRAIN. For the success-equivalent severity 16502, the name I will use is DgDBUtils.SEVERITY_WARNING, taken from the utility class and not from DgStatus. Before I switch, I still need to open both classes and confirm that each constant holds exactly the number it replaces. I also need to check that the warning constant in DgDBUtils really is 16502, because the severity values are spread across two classes. Any mismatch would change what callers get back.

The one literal I leave alone is 0 for a plain success or "no error". It is clear as written, and the existing NO_ERROR comment already labels it. The message key "DGCmd.16908" also stays, since it is a resource lookup and not a status code. The comments that quote 16502, 16805 and 16523 can stay as they are. They tell a reader which broker code the name stands for.

Only this file should change. The constants must be visible here, and I expect DgStatus and DgDBUtils to be reachable already, since DgStatus objects are built in this class. The logging that prints severity and dmonError will print the same integers as before, so log output does not change.

A test should confirm that nothing changes for callers. The key cases are these. A severity-16502 reply still writes the success message and yields dmonError 0. An errNum-16805 reply with a non-zero severity still yields dmonError 0. A missing or unknown outdoc still sets severity 16501. The OPENING, STARTUP and SHUTDOWN paths still report dmonError 16523, 16570 and 16631, and set severity 16501 when the reconnect, startup or shutdown fails. A thrown exception inside the operation handling still ends in severity 16501. Asserting the numeric values, and not only the constant names, makes the test catch a constant that was defined with the wrong value.